The app's shared services get set up as soon as the application object is constructed. At that point the platform has not yet attached the context that the logger and persistence manager need. Uncaught exceptions are also logged and then swallowed, so the platform's own handler never sees them and the process does not end as it normally would. Setup should happen once the context is available, and crashes should still be logged and then passed on.

Right now the PokerApplication constructor calls setupApplication. That method registers the application as the Context, along with the deck, the logger and the rest, and it installs a default uncaught-exception handler. A constructor runs before the platform attaches the base context, so anything that uses the context during setup is working with an Application that is not ready yet. The usual fix is to move this work into onCreate, calling super.onCreate() first. I prefer that over lazily initialising each service, because the container registration stays in one place.

The handler replaces whatever default was already set and never calls it. After logging, the thread dies silently and the process keeps running in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it after logging, guarding against it being null. The test should install its own default handler, run setupApplication, fire an exception through the new default, and check that its own handler received exactly that throwable. It should then restore the platform handler.